The binding classes for the dashboard cards have opaque numbered names such as DashboardBinding4 and ButtonBarBinding3. These names do not say which layout they belong to, so code using them is hard to read. Each class should be named after the card layout it inflates.

DashboardFragment inflates R.layout.fragment_theft_alert_card through DataBindingUtil.inflate. It types the result as DashboardBinding4 and then calls setViewModel on it. Nothing in that name points to the theft alert card layout. The user rating card has the same problem, since its binding is typed as ButtonBarBinding3. Reading these classes means looking up which layout each number belongs to. I want the binding names to follow the layout file names. That gives FragmentTheftAlertCardBinding for the theft alert card and FragmentUserRatingCardBinding for the rating card. The abstract base keeps rootLayout, dashboardView (a NotificationCardBinding3) and the abstract setViewModel(DashboardPresenter).

This is a pure rename, so behaviour should not change. I am not adding an alias or a deprecated subclass. Keeping the old name alive would only preserve the confusion. Every reference has to move with the rename: the fragment's import and local type, NotificationListItemBinding's superclass, and the imports, local type and generic arguments in DashboardCardsTest. The DashboardCardsTest checks still have to pass. Looking up the binding of the THEFTALERTCARD fragment must still reach dashboardView's buttons. The USERRATINGCARD binding must still expose secondButton and trigger the positive-experience command.